The checkout flow still behaves like the browsing screens, and that gets in the way of placing an order. The cart, transport selection, order confirmation and B2B order creation screens should carry no navigation drawer. On the cart screen, the total and its buttons must sit inside the window as soon as the screen opens, not below it. When a store turns off the choice of transport and payment, the B2B order screen should offer no transport options and let the user create the order straight away. Tests should pin all of this down.

Today the checkout screens seem to share the base setup of the browsing screens, drawer included. The current tests only check what the checkout screens compute: prices, item counts, the chosen transport key, addresses. Nothing checks whether the drawer is present or where the cart's bottom bar ends up, so a layout that pushes the total off-screen would pass. The B2B order test only runs with transport and payment choice on, so the path where a store switches that choice off is untested. My guess is that in that path the create button stays hidden, or waits for a choice the user can never make.

On the production side I want each checkout screen to be built without the drawer, rather than hiding it after the fact. That way `findViewById(R.id.nav_view)` returns null and a test can assert it directly. I still need to check how the B2B screen reads the transport and payment setting, and what it does with the radio group and the create button when the setting is false.

For the tests I'll extend `CartOrderTest` rather than write a new class, because its scenarios already walk through the cart, `TransportSelectActivity`, `OrderConfirmationActivity` and `OrderCreateB2B`. On the cart I take `cartBottomBackground` and read its position with `getLocationInWindow`. I then assert that its height is above zero and that its top plus its height is at most the height of the decor view. The height check matters: a zero-height view would pass the bound trivially. I also assert that `nav_view` is null on each of the checkout screens the tests open.

For the B2B case I set `orders.enableTransportsAndPayments.boolean` to false on the test server and run the launcher again. I assume that is how the app reloads store settings, which is worth confirming. Then I build an `OrderCreateB2B` and expect the create button to be visible, the transport radio group to have no children, and no drawer. Before the existing part of the test, I set the setting back to true and run the launcher once more. Otherwise the netto, minimum-order and transport assertions would run against the wrong configuration. Forgetting this reset is the main trap here, since the setting would otherwise leak into later steps.

Several test classes currently carry their own copies of `text` and `layout`. I'll move them into `TestSupport` and import them statically. I'll add a `text` overload that takes a `View` parent, with the `Activity` version delegating through the decor view, and add `signedInScreen` there as well, generic over the screen class. `CoreTest` had a drawer test built on the About screen. Since drawer behaviour no longer belongs with ResponseCallback and the launcher token rule, I'll drop it from `CoreTest` and update that class's description to match. The drawer coverage probably belongs in the product screens tests, next to the screens that keep the drawer.

I'll also add a `waitForNetwork` helper to `TestSupport`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper, so a test can assert that nothing more arrived, such as an empty last page. The product list paging test moves to a category with a known count of 15 products. There it can check that the rows stay at 15 and that the "not found" text stays gone once the page after the last one comes back empty.